The component code now calls PregnancyInfoFragment's injector through setters named after each dependency type, as the sibling fragment injectors are also being made to allow. This injector lacks them, so the dialog helper, new data source and translate prefs cannot be wired into the fragment.

Right now PregnancyInfoFragment_MembersInjector has plain static setters such as injectTranslatePrefs, which assigns straight to translatePrefs. The other injectors, such as GenericGetInfoFragment, ChangePregnancyFragment, PregnancyDecisionFragment, MainActivity and TalmeriaCalendarFragment, are getting setters named after the dependency type. This one needs the matching set: a DialogHelper setter, a TalmeriaNewDataSource setter and a TranslateSharedPref setter. I am adding them beside the existing methods rather than renaming injectTranslatePrefs, so that current callers keep compiling.

The targets are trackingHelper, dataSource and translatePrefs10. I still need to check that PregnancyInfoFragment declares these fields as package-visible and with compatible types. I am unsure of trackingHelper in particular, since its name does not match DialogHelper. The file also probably needs imports for DialogHelper and TalmeriaNewDataSource. A test should call each setter and confirm that exactly the intended field receives the value. Because nothing is checked, passing null should leave the field null.